The shared helper that presenters use to subscribe to model requests and run a success callback is named `ss`, which says nothing about what it does. Every presenter reads cryptically because of it. Call sites should instead state plainly that they subscribe and act on success.

Every presenter chains a model request into the extension `ss(mModel, mView) { ... }` from `com.mivevel.nurserystock.ext`. It takes the model and view plus a success block; RechargePresenter passes that block as a named `onSuccess` argument. The name is unclear, and a reader has to open the extension to learn that it subscribes and calls back on success. I'm renaming the extension itself to `subscribeOnSuccess`. Adding an alias would leave two names for the same thing across the codebase.

The rename changes no behaviour. Each call site keeps its arguments and lambda: PersonInfoPresenter still sends `path_str` through `uploadAvatar`, and nothing runs while `mModel` is null. Every presenter's import and call has to move together, including files I haven't opened yet, or the build breaks. The `onSuccess` parameter name must stay because RechargePresenter passes it by name. Compilation is the real test here, plus one presenter test checking that the success block still reaches the view.